Editing a post on my own channel and picking a new photo currently throws away the picture the post already had, so a small fix to a caption or an extra photo costs the original image. The post's existing media should stay next to newly picked ones until I remove them with Delete. The channel tests also need to cover this: picking several photos in one go, editing a post and checking what is stored, and re-sending a rejected post with a fresh picture. Today each test repeats the whole tap, dialog, answer and save sequence by hand.

Today the test helper only has `post`, which taps the add form's `firstImage`, always presses the positive button of the latest alert dialog, waits 100 ms and answers the picker with one photo named "dish". The edit test in the jobs test class repeats the same steps inline for the "ghee" photo. It then runs the save sequence itself (tap `actionButton`, wait, pass the edit screen's result back to `UserChannel`, wait for the upload timer) and reads the shared Firestore document by hand. Once the edit screen keeps the post's own media beside new picks, that test and the reworked rejected-post test both need these steps. Copying them again is the wrong direction.

So I'm pulling the picking into its own helper that takes one or more photo names and works on any form: the add screen or the edit screen that extends it. Unlike the inline code, it can't assume a dialog appears every time. The picker's limit note shows only on the first two taps, so pressing "the latest dialog" blindly would press a stale one on later taps. I'll record the latest dialog before the tap and press its button only if a different one appeared. For several names I'll put the first on the intent's data and build a `ClipData` from it, adding the rest as items. A single name stays a plain data Uri, as it is now. Several picks are read on a background thread, so the helper settles for a while after answering. `post` then calls the helper, falling back to "dish" when no photo names are given, so existing callers don't change.

I'm also splitting the "open my channel from the channel screen's own-channel bar" part out of `ownChannel`. A test can then return to its channel after a review without creating a new user. The save-and-upload sequence becomes one helper with the same waits as the inline code, including the note that the upload timer polls every 1.2 s of real time. Reading the shared copy under `user_contribution/food/channel_post_collection/<owner>_<time>` becomes another helper that returns the snapshot after a short wait.

Edge cases: a one-name pick must not set clip data. A third or later tap must not click an old dialog. The save helper has to hand back the edit screen's actual result code and intent, not build its own.

The edit test should now expect `photo_list` to hold both `_0` and `_1`, with the new caption, and the new file stored on disk. The rejected-post test should open the post via the write-post button and send it for review again with a new picture. With the test no longer using `shadowOf` and `Task` directly, those imports go. The paging change in `UserChannel` that stops `loadNextPage` at the end of `allPosts` probably matters here too, since a channel with no media-bearing posts ahead would otherwise keep searching past the end.